In the bitmap scaling callback, the two locals that hold the scaled image's centre offsets are named `croppedWidth` and `croppedHeight`. Nothing is being cropped and they are not dimensions, so the names mislead anyone reading the matrix translation. Rename them so the positioning code is easier to follow, with no change in behaviour.

The callback picks a `scale`, then computes two values. The first is half the scaled image width. The second is `topOffset` plus the status bar height plus half the scaled image height. Both are subtracted from `cx` and `cy` in `postTranslate`. So they are the image's centre point in the overlay's window coordinates. They are not a cropped width and height. The existing comment already says the padding and status bar are added "so the centre matches", which backs this reading. Calling them `croppedWidth`/`croppedHeight` suggests sizes, and the Y value even includes offsets, so a reader could easily misjudge the translation. I'll rename them to `imageCenterX` and `imageCenterY`.

This is a rename only. The arithmetic, the postScale-before-postTranslate order, and the `setImageMatrix`/`setImageBitmap` calls stay as they are. Both variables are local to this method, so nothing outside it needs to change. No new test is needed. Any existing check on the resulting matrix translation should still pass unchanged.